The rope competitive member screen stores every chosen rope without saying whether it is ready. The scan already hears each rope's advertisement, and that advertisement carries a ready flag. Today the flag is dropped, so a rope that is not ready looks the same as one that is. When the user taps 完成, each selected member should be saved with its competitive state: ready if the scan heard that rope advertise the ready flag, not ready otherwise. The game screens can then show which ropes are prepared before a game starts.

Right now onDeviceFound in RopeCompetitiveMemberActivity posts only the DeviceInfo to the main-thread handler. The handler passes it to addFound, and the AdvertisementData is thrown away. onRightClick sets the device type on each entry in selected and hands the list to CompetitiveDao.replaceDeviceInfos, so no competitive state is ever set. The flag is read on the scan thread but never reaches the main thread, and that is the cause.

I want to carry data.flagBits as arg1 of the message. That keeps the rule that the list is only touched on the main thread and avoids building a new holder object. In handleMessage I record the flag in a map keyed by the device address. In onRightClick I look each member's address up in that map. Only a stored value of exactly 1 counts as ready, matching the flagBits == 1 check the session now uses while a game runs. A rope the scan never heard has no entry, so it becomes COMPETITIVE_STATE_NOT_READY. Comparing with Integer.valueOf(1).equals(...) keeps a missing entry from unboxing a null. Each new advertisement overwrites the last value, so the state reflects the most recent one heard before 完成.

It is worth checking that CompetitiveDeviceInfo exposes setCompetitiveState and that replaceDeviceInfos persists that field. A test should pin down three cases: a rope that advertised flag 1 is saved ready; a rope that advertised something else is saved not ready; a selected rope that was never heard is also saved not ready.